The click listener that opens a game's link builds its view intent from the hard-coded action string "android.intent.action.VIEW". We want it to use the framework's named constant, as the other listeners are being cleaned up to do, so the code reads clearly and stays consistent.

When the game link is clicked, ActionClickListener checks whether gamePojo.getUrl() starts with "http://" or "https://". If it does, it parses the URL as is. If not, it prefixes "https://". Both branches then call startActivity with a new Intent whose action is the literal "android.intent.action.VIEW". That literal equals Intent.ACTION_VIEW, so nothing is broken at runtime. The raw string is just harder to read and easy to mistype. The same cleanup is happening in UpdateAppClickListener and ContactClickListener, and the sign-in and sign-up listeners swap "input_method" for Context.INPUT_METHOD_SERVICE. This file should match them.

I will swap the literal for Intent.ACTION_VIEW in both branches. Intent is already used here, so it needs no new import. The URL prefixing, the early returns and the ActivityNotFoundException handling all stay as they are. A test should confirm that clicking produces an intent with action ACTION_VIEW. It should also confirm that the https prefix is still added when the scheme is missing.